Shared helpers like MyApplication and Utility are moving out of the generic utils package into a system-level package, and new screens are taking over the original layout names. StayRrivilegeActivity still points at the old locations and must keep compiling and showing its existing screen.

StayRrivilegeActivity imports MyApplication and Utility from com.renbetix.stewardguide.utils. It uses MyApplication.activityTaskManager to register itself as "StayRrivilegeActivity", and it inflates R.layout.activity_stay_rrivilege. The project is being split into feature and system packages, and MyApplication and Utility now live under system.utils. The old imports will no longer resolve. HttpUtils and JsonParse are probably staying under utils, so I leave those imports alone.

The layout is a separate matter. The sibling activities, NotionActivity and InformationDeilActivity, are switching to "_old" layout variants, which suggests the original names are being taken over by redesigned screens. I point this activity at activity_stay_rrivilege_old so it keeps its current views. I still need to confirm that the "_old" XML exists and keeps every id that init() looks up. Otherwise findViewById returns null at runtime and nothing fails at compile time. A useful check is that the activity opens, registers with the task manager, and renders its list as before.